The picture search results and the user search results each build their own "nothing found" view. Both are the same centred grey message on the empty-state background, and only the string differs. Because the layout is copied in two places, a change to its colour, size, font or background has to be made twice, and the two can drift apart. I want one shared empty-result view used by both pages, with no visible change.

Today SearchPicContent and SearchUserContent each fall into an else branch when there are no results. In that branch they build a Box that fills the screen, uses GlobalAppTheme.colors3.emptyBgColor as its background and centres its content. Inside is a Text with colour 0xFFAEB4BF, 14.sp and AppFonts.defaultFont. The only difference is the string: search_pic_empty in one, search_user_empty in the other. I'll move that block into a single private composable in this file that takes the string resource id, and call it from both branches. I'll keep it private because nothing outside these search pages needs it. A string id is enough as the parameter; passing a finished string or a whole slot lambda would be more general than two identical callers need.

The styling, alignment and background carry over unchanged, so nothing should look different. Because the helper still calls stringResource itself, it stays a @Composable and resolves the text at the same point as before. SearchResultContent appears to have no empty-state block of its own in the lines I'm changing, so I'm leaving it alone. After the change, some imports such as Box, background or Alignment may still be needed by other code in the file, so I need to check that before removing any. If there is a UI test, it should check that each empty search shows its own string centred on the empty background.